The install progress handler in InstallActivity ends its status check with an empty branch for EventStatus.HOSTS that does nothing. This dead code makes the handler read as if hosts events were handled specially when they are not. It should go, so the logic says only what it does, with no change in behaviour.

In the event handler, a status of DOWNLOAD, CHMOD, MV or INSTALL recomputes progress as installStep * 100 / installStepCount and pushes it to the KEY_INSTALL item. An else-if for HOSTS follows with an empty body. After both branches the code logs the step counters and checks whether installStep + hostStep + errorStepCount equals getAllStep(). The empty HOSTS branch has no effect. A hosts event simply falls through to that shared logging and completion check, exactly as any other non-install status does. I'm removing the empty branch rather than filling it in. Adding hosts-specific progress would be a behaviour change, and this cleanup shouldn't carry one.

Deleting it changes no control flow. Every status still reaches the log line and the completion comparison. The empty if-block in MainActivity's repairCount() check is being cleaned up in the same pass. A test should confirm that a HOSTS event leaves the install item's progress untouched, and that completion still fires once the three counters sum to getAllStep().